When a chat message contains several links and one is a prefix of another, or the same link appears twice, the link wrapping corrupts the HTML. It nests anchors or wraps text inside existing href attributes. Every detected link should become exactly one clean anchor so that messages render and click correctly.

Right now ChatPresenter loops over the detected links. For each one it HTML-encodes the link and calls newContent.replace on every occurrence, turning it into an anchor whose href and text are both the encoded link. Each pass runs over output the earlier passes already produced. That breaks in two cases. If a link shows up twice in the list, the second pass matches text inside the anchors the first pass made. If a shorter link is a substring of a longer one, the shorter link's pass matches inside the longer link's href and text. Either way the result is nested or broken anchor tags.

I want to dedupe the encoded links first and then do the replacement in a single pass. I'll build one regex alternation, with each link passed through Regex.escape because URLs contain dots, question marks and similar characters, and sort the alternatives by descending length. Because the matching is one pass, inserted anchors are never scanned again. Because the longest link comes first, it wins where it starts at the same position as a shorter link. A test should cover a message with a link plus a longer link that starts with it, and the same link repeated. It should assert that each occurrence comes out as exactly one anchor with no nesting, and that escaped characters like &amp; stay intact.